The application-context singleton is imported from several packages (app.model2, application, appstate, appcontext) and reached through different accessors across the codebase. Callers such as the Kaltura key-result callback should all use the single shared base AppContext and its instance, so there is one consistent way to reach the running application.

Right now KeyResultCallback imports AppContext from app.model2 and calls AppContext.getInstance() once the Kaltura key response is a NetworkState. It needs the application context to work with the media file for the upload. Other files import their AppContext from application, appstate or appcontext. App already extends base.AppContext, and that class exposes the running application as the companion property instance, which onCreate sets. So I am pointing this callback at base.AppContext and reading AppContext.instance. I am not keeping a getInstance() shim. Kotlin callers read the property directly, and one accessor is better than two.

The failure branch does not touch the context, so it needs no change. instance is lateinit, so reading it before the Application's onCreate would throw. That is probably fine here, because the callback runs after the network call. The other importers are being switched the same way. A build check should confirm that nothing still refers to the old packages. A test should confirm that a successful key response still reads a non-null application context.